In the vocoder track panel, tapping the key opens the wrong key picker, so the key chosen never reaches the track's pitch corrector the way it should. The panel should open the key selection dialog, apply the picked key, show its name, and take clicks again.

Right now openKeyDialog in VocoderTrackPropertiesView makes the panel unclickable, builds a KeyDialog and hands it a KeyChosenListener. That listener now implements KeySelectDialog.KeySelectListener. Its onKeySelected(key, pos) makes the panel clickable again. It sets the key on the track's PitchCorrector2 if there is one, and otherwise on the older PitchCorrector. It then updates keyNameView and calls the screen listener's onPropertiesChanged. A KeyDialog probably can't take that listener at all, so the panel and its listener disagree on which dialog they talk to.

The smallest fix is to point the panel at the same dialog the listener was written for. I'll swap the import and the construction to KeySelectDialog and keep the rest of openKeyDialog as it is. I'd rather not adapt the listener back to KeyDialog, since the pitch-corrector handling already lives in KeyChosenListener. I should search the project for other KeyDialog users so none are left pointing at the old type. I also want to check whether the panel becomes clickable again when the dialog is dismissed without a choice, because only onKeySelected restores it.

A test should pick a key at a given position and check four things: the key lands on PitchCorrector2 when the track has one, and on PitchCorrector when it doesn't; keyNameView shows the corrector's key name; onPropertiesChanged fires; and the panel is clickable again.